Keyboard phrases that mix `${tab}` with `${cursor}` misbehave. The phrase is split at each tab and sent in pieces, but the cursor offset meant for the whole phrase is applied to every piece. The caret then lands in the wrong place, or the commit fails outright when the offset is past the end of a short piece.

Separately, a `${sequential:…}` phrase only cycles when the placeholder is the entire phrase. Something like "Step ${sequential:1.@&+2.@&+3.}" is not treated as sequential.

Both should work: the caret should end up where `${cursor}` sits, and sequential phrases with surrounding text should cycle and reset like bare ones.

In `ShortcutInputMethodService`, the tab path of the commit loop calls `commitKeyText(line, cursorPosition)` for every non-empty segment. The first segment runs immediately and later ones are posted 200 ms apart, with a RIGHT key press between segments. That `cursorPosition` is an offset into the whole phrase. The doc comment already says it must lie in 0..text.length or `subSequence` throws. For "a${tab}b${cursor}c" the offset is 3, but the first segment "a" has length 1, so that segment alone breaks it.

My fix is to give each segment its own cursor. I subtract the lengths of the earlier segments, plus one per tab separator, from the phrase offset, and keep the result only if it falls in 0..line.length. Otherwise that segment commits with no cursor. I considered clamping the offset into each segment instead. I rejected it because the caret would then also be pinned to the end of segments that don't contain `${cursor}`. At a boundary, the cursor just after "a" in "a\tb" lands only in segment one, since segment two computes -1 and is dropped. Empty segments still commit nothing but keep their RIGHT press, so the arithmetic must count them too.

For sequential phrases, `SEQUENTIAL_PATTERN` probably gets matched against the whole phrase text. That is why only a bare placeholder qualified. I'll let it accept any text on either side, with dot-all so newlines are allowed too.

In `KeyboardTest`, the fake connection's key-name map needs KEYCODE_DPAD_RIGHT so the recorded keys read "RIGHT" rather than a null name. A new "Tab" key with "a${tab}b${cursor}c" should pin three things after waiting past the 200 ms delay: the text is "abc", the cursor is at 2 (between b and c), and exactly one RIGHT was sent. The "Seq" key becomes "Step ${sequential:1.@&+2.@&+3.}". Four taps should give "Step 1.Step 2.Step 3.Step 1.", proving it wraps around, and after a double tap the next tap should give "Step 1." again.